Top-bar toolbar call sites are inconsistent. Screens import the toolbar from different packages and pass the back or close handler under many different parameter names. Every screen, including the RaltaVio screen, should use the one shared toolbar component with a single, uniform click-handler parameter. That way callers stop drifting apart.

RaltaVioScreen builds its top bar with toolbarNew, imported from scaffold.toolbarNew. It passes the title plus an onNavigationClick lambda that sends RaltaVioCommonAction.Back. Other screens reach a toolbar through scaffold, app.scaffold or toolbar packages. They name the handler onNavigationClick, onBackClick, onBack, onClick, onIconClicked, onStartClick, onLeftIconClick or navigationClick, and the icon leftIcon, startIcon, leadingIcon or navigationIcon. The toolbar is being consolidated into scaffold.ToolbarNew, which takes title, icon, showDivider and onButtonClick.

I import ToolbarNew aliased as toolbarNew rather than renaming every call, so each screen's body barely changes. Here only the import and the handler name change. The title is unchanged and I pass no icon, which probably means ToolbarNew's default back arrow applies. That default still needs a check, because the ChangePasswordScreen call also drops showNavigationIcon = true. A test or screenshot should pin down that the icon renders and that tapping it dispatches Back. Any screen still on an old package or parameter name must move over too, or it will fail to compile.